The page-change listener for the timeline gallery uses opaque parameter names such as i, f and pixels in its ViewPager callbacks. Its comments refer to "i", which makes the selection logic hard to follow. The parameters should have descriptive names that match what each callback receives, and the comments should read clearly. Behavior must stay exactly the same.

TimelineGalleryPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it reads the view model's mutable object list. If that list has a value, it replaces it with a new DisplayableGalleryImages that carries the selected index and keeps the total, social object and selected comment id. It then sets the focused object to the matching entry of the social object. The index arrives as "i", and the comments say "becomes i" and "get(i)", so a reader has to work out that i is the selected page position. onPageScrolled takes i, f and pixels, and onPageScrollStateChanged takes i, which hides what each value means.

I'll rename the parameters to the meanings of the listener interface: position for the selected page, state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling. The two comments in onPageSelected will say position instead of i. This is a rename only. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. The null check and the range assumption in get(position) stay as they are. No new test is needed. The existing behavior, where a page change updates both the live data index and the focused object, should still pass unchanged.